The app's API requests go over plain HTTP, and the endpoints need to be reached over HTTPS instead. This screen's callbacks for the joined-groups request must keep working once requests target the HTTPS endpoint. Otherwise the refresh indicator never clears and errors go unreported.

In this activity, onDataSuccess, onDataFail and onDataTokenFail each switch on the tag string. Each matches only the literal "http://api.jobs.example/index.php?r=group/myjoinedgroup". The tag is probably the request URL handed back by the networking layer. So once the request URL moves to HTTPS, none of the cases match any more. hideRefresh is then never called, the list is not refreshed on the UI thread, and the err_refresh toast never shows. I'll update all three case labels to the https form so they match what the request now reports.

A shared constant would stop this from drifting again. But these are switch labels, so any shared value would have to be a compile-time constant, and the request side probably builds its URL elsewhere. That definition still needs a look so the string matches byte for byte. A test should check that a success, failure or token-failure callback for the HTTPS tag hides the refresh indicator.